Screens refer to the theme's composition locals by names like LocalColors, LocalAppColors, LocalAuroraColors, localColors, LocalAnimationsEnabled and LocalEnergized. AppTheme exposes no fields by those names, so those references do not resolve. The screens should be able to read the palette and the animations flag under the names they use, without changes to each screen.

AppTheme builds its composition locals in a static initializer. themeColorsLocal carries the palette, and themeExtrasLocal, built from AuroraDefaults(1), carries the extras the screens treat as the animations flag. themeDimensionsLocal holds dimensions. The screens read these under other names: four for the palette and two for the animations flag. None of those names exist on AppTheme today, which is the gap.

I would rather not rename the existing fields, since other code probably reads themeColorsLocal and themeExtrasLocal directly. Editing every screen to the internal names also touches far more code. So I add public static final aliases that point at the same b1_2 instances. They must come after the static block so they get the assigned values and not null. A test should check that each palette alias is identical to themeColorsLocal and each animation alias to themeExtrasLocal, so a provider set under one name is seen under all of them.